Icon sizes now come through as values 2 to 6 instead of 1 to 5, so icons drawn in home-screen cells get the wrong edge length. There is also no single way to open an app folder on the all-apps page or a contact group on the contacts page and have that page's top bar show it. The dialogs raised from these helpers should also work in the launcher's plain FragmentActivity.

computeIconSize passes its size through EntityTypes.toIconSize to get a level from 2 to 6, and scales the icon to 40 plus 10 per level above 1 percent of unitPx. The icon-size encoding has shifted: toIconSize now maps stored codes 1..5 to values 2..6, and toValue maps values 2..6 back to codes 1..5, falling back to DEFAULT_ICON_SIZE. The size arriving here is now a value, so calling toIconSize again would push the level one step too high. I'll call toValue instead, which gives 1..5 for any valid value, and correct the doc comment to say 2 to 6. A test should pin size 2 to 40% of unitPx and size 6 to 80%, before the label height is taken into account. It should also check that an out-of-range size falls back to the default level.

Next I need a helper that opens a folder. It picks HomeScreenManager.allAppsPage or contactsPage based on isAllApps. It does nothing if the folder, the page or its items are null. Otherwise it looks up the folder's index, makes that index current and calls onItemChosen so the top bar shows the content. The guard only rejects an index at or beyond getCount, so I still need to check what indexOfKey returns for a folder it doesn't hold. The fragment parameters go unused for now. Finally, the dialogs here are raised on DelaMain, which extends FragmentActivity and not an AppCompat activity. The appcompat AlertDialog probably needs an AppCompat theme there, so I'll switch to the framework android.app.AlertDialog.